On the live-video tab, a channel page that redirects to another address is treated as if the user had tapped a link. The app opens the web screen and then reloads the channel, so the page never settles. Closing the screen has the same problem: the blank page loaded on the way out opens a web screen as well. Fullscreen video is also broken, because the player never appears on screen. A channel should stay in place even when its page redirects, closing should open nothing, and a video should fill the page's area until it leaves fullscreen.

Today `onPageStarted` starts with `isOpenInNewActivity = true`. It clears that only when the started address equals one of `tabHrefUrls`. Otherwise it opens the web screen and reloads `tabHrefUrls[currIndex]`. A channel whose address redirects therefore starts under an address that matches no tab. The client reads that as a link click, opens the web screen and reloads the channel, which redirects again. `clearWebView` loads `about:blank`, which is not a tab address either, so that load opens a web screen too. It probably runs as the screen is torn down. Matching on addresses cannot work here, because the redirected address is not known in advance.

What the code really needs to know is whether a page start belongs to a load the fragment began itself. A field `mFirstLoading` already exists, starts as true, and nothing in `onPageStarted` uses it. I'll give it that meaning and document it. Every place the fragment calls `loadUrl` sets it to true first: the initial tab, `onTabSelected`, `clearWebView`, and the reload that follows opening a link. `onPageStarted` takes `isOpenInNewActivity = !mFirstLoading` and then clears the flag. The existing tab-address match still runs afterwards, so a later start on a tab address also stays put. I should check whether anything else in the project reads `mFirstLoading`. One edge to accept is that only the first start after our own load is exempt. A redirect chain with several hops would still count as a click from the second hop on. A single redirect is the case that matters here.

Fullscreen is the second fault. `onShowCustomView` only stores the view and callback, and never attaches the view, so nothing is shown. A separate fullscreen window or dialog is possible, but the simplest fix is to swap the views in place. I'll put the video into the web view's parent at the web view's index, with its layout params, then remove the web view. `onHideCustomView` reverses this: it reinserts `mWebView` at the video's index, removes the video, and then calls the callback as before. The web view keeps its own layout params while it is detached, so reinserting it restores its layout. The existing guard, which calls `onCustomViewHidden` when `myView` is already set, stays as it is.

The test should pin several things. Starting the tab page under a redirected address opens no screen. Starting it under its own address opens none either. Another address opens the web screen and reloads the tab address. The start of that reload opens nothing. For fullscreen, the video should take the web view's parent while the web view is detached, and on hide the web view should be back in the same parent with the video detached. Finally, destroying the activity should load `about:blank`, and that page's start should open no screen.